Several failure paths in the broadcast screens are not pinned down by the tests. On the manage screen, the unpublished list needs a load-more that fails without network to leave the list ready to ask again, not stuck loading. When publishing, a network drop while the image uploads should close the busy dialog, show the data-error message, and publish nothing. When recording, a press that a parent view takes over (the touch is cancelled) should end the recording, close its popup, and add no clip. These are the cases users hit on bad connections and scrolling screens.

The manage test opens the screen and then only checks the published tab, where it waits for ten rows and pages on. The unpublished tab is never paged, so a failed load-more there is never exercised. I first add nine unpublished broadcasts so that tab probably has a second page. I wait for ten rows, call Ui.loadMoreOffline so the failure must return the footer to its "加载更多" text, and then do a plain Ui.loadMore and wait for more than ten rows. That proves the failed request does not wedge the list.

For publishing, the test already records two clips and then taps head_right expecting up_success. Before that tap I need a failing attempt at the right moment. Taking the network away at once would only test the first request. So I note TestServer.state("ossTokens"), tap, and use Ui.stepUntil to run the main looper one task at a time until a new token has been issued. The upload reply then waits while I go offline through Ui.offline and wait for the data_error toast. After that, ShadowDialog.getLatestDialog() must not be showing. The existing successful publish that follows shows that the screen is still usable.

For recording, a parent that intercepts a gesture sends ACTION_CANCEL, not ACTION_UP. If only UP finishes the recording, the popup probably stays and a clip may still be saved. I send ACTION_DOWN to release_broadcast_activity_audio_btn and check that the popup holds voiceimg. I idle the looper six seconds, which is long enough that a normal release would keep the clip, since the earlier record(release, 6, …) calls are the reference. Then I send ACTION_CANCEL and require that the popup's voiceimg is gone and clipRows still has no children. I also assert zero children before the gesture, so any clip that appears must come from the cancel.

The file will probably need imports for View, MotionEvent, SystemClock, Looper, Duration, assertNotNull, assertNull, ShadowDialog and TestServer; I still need to check which are already there. The app's error handlers for the paged list, the image upload and the record button will need matching fixes in their own files.